On Sony cameras, the live view's exposure wheel does not act as the camera's exposure compensation when the camera is outside Manual mode, for example in Aperture priority. The wheel should show the compensation in third stops from -1 to +1 EV. Choosing a value on it should set that compensation on the camera. The wheel should also stop drawing labels that are cut off at its edges, because a clipped label can read as a different value.

The Sony controller reports its exposure bias through a setting id. The comment I'm adding says id 13, which is what getExposureComp gives, is actually the drive mode. That means the wheel is reading and writing the wrong property. The compensation lives in the dial setting, so getExposureBiasSetting should return getDialSettingId. That covers both the labels and the value sent when the user selects one. In WheelView, onDraw currently draws any item whose centre falls within one item width of the view. A label can therefore appear half-clipped, and "-0.7" could look like "0.7". I'll switch to measuring each label and drawing it only if it fits whole inside the view. The selected label is always drawn.

The Sony test should turn the dial to Aperture and wait for the wheel to list "-1" through "1" in thirds and become enabled. Then a hard fling should select the last item. It should pin that the camera's exposureCompensation becomes 3 and that cameraSession reports property 7 as 3. This probably matches the dial id, but I still need to check it against the property table. It should also pin that the selected position is 6. The fling needs to go all the way to the end, so it also exercises clamping.